The same layout and drawable helpers are duplicated under different names in several places. Examples are EmojiUtil.addWeightedLayout, addWeightedPair, addWeighted, addWithWeight and LayoutHelper.addWeightedLayout, so one operation is spelled many ways. Chat UI code should go through one consistent set of helpers, making layout code easier to read and maintain.

In ChatListAdapter the info column (verticalLayout) is placed into jsonArrayRunnableWrapper with width 0, height -2 and weight 1.0f through EmojiUtil.addWeightedLayout. That is the only reason the adapter imports app.chat.EmojiUtil. Other panels do the same thing through differently named variants: addWeightedPair, addWeighted, TextBuilderUtil.EmojiUtil.addWithWeight and LayoutHelper.addWeightedLayout. Likewise, solid drawables come from createSolidDrawable, solidDrawable or filledDrawable. The duplication seems to have grown per file, and housing layout helpers under an emoji utility is misleading. ChatUtils already provides createTextView and createVerticalLayout here, so it is the natural single home.

I am routing this call to ChatUtils.addSized with the same arguments in the same order. I am also dropping the EmojiUtil import, since nothing else in this file uses it. The other callers (TradePanel, DeviceListPanel, SearchResultHandler, ConversationLoader) and the drawable and textOf users move at the same time. I still need to check whether the old EmojiUtil and LayoutHelper helpers have any callers left before they can go. A test should confirm the row child still gets weight 1 with 0 width and wrap-content height, so the member-count text lays out as before.